The view model behind the liked-wallpapers screen is having its LiveData state properties renamed, and the code that loads liked wallpapers still writes to the old names, so it no longer builds. The loading logic should keep driving the same like-enabled, loading, toast and list state as before under the new names.

loadLikedWallpapers is an extension on WallpaperLikedViewModel. It sets the like-enabled flag, fetches local liked wallpapers and drops blocked ones. If nothing is left, it clears the flag, sets the loading flag to true and returns. Otherwise it builds the feed list, posting a SingleEvent toast when no ad is available, then clears both flags and publishes Pair(feedItems, true). It reaches the view model's likeEnabled, showLoading, toastEvents and feedItems directly. The view model now names them likeEnabledLive, showLoadingLive, toastEventsLive and feedItemsLive, so every write here must follow. That also ends the clash between the local feedItems list and the feedItems property, which had forced the this. qualifier. I keep the qualifier anyway. I also import FeedItem so the list's type can be named here.

I do this as a pure rename and leave the branches and values alone. That includes setting the loading flag to true on an empty result, which is how the code behaves today. Other callers and observers of the old property names still need a look. A test should check three things: an empty or fully blocked result leaves like-enabled false and loading true, a missing ad fires exactly one toast event, and a normal load ends with both flags false and the list published with true.